The health knowledge list does not line up with where knowledge articles are actually stored. The screen reads its cached count and overall total, parses the knowledge reply and marks an opened article as read through generic calls that are probably not tied to knowledge data. As a result, paging can stop early or read local pages that do not exist, and an article opened from the list may not show as read. The screen should take counts, totals, parsing and read state from the same knowledge data that the control layer now saves.

KnowledgeControl now parses the 10011 and 300291 replies with JsonParser.parseKnowledgeList. It saves rows through dbHelper.insertKnowledge, updateKnowledge and clearKnowledge, and it records the server total with dbHelper.updateKnowledgeTotal. The activity has not caught up. On message 10011 it parses repository.result with parseNewsList. In three places, the 10011 handler, the cache-refresh branch and the branch that follows it with the same page arithmetic, it sets totalCount from dbHelper.getTotalCount(). The load-more check compares adapter.items.size() against dbHelper.getCachedCount(). On item click it calls markAsRead with the knowledge id. Those generic calls probably belong to another kind of record, so the numbers the activity pages by are not the knowledge numbers.

The paging logic depends on those numbers. It loads more only while adapter.items.size() < totalCount. It then reads the next local page with getKnowledgeByType(nextPage) only while the item count is below the stored row count, and otherwise goes to the server. If either count comes from another store, the screen may stop loading while knowledge rows remain, or it may read empty local pages instead of asking the server. The page arithmetic in those two later branches, which divides the cached count by pageSize, has the same dependency. markAsRead with a knowledge id could flag an unrelated record, and the article would not show as read when the list is built again.

I want one fix: replace each generic call with the knowledge-specific dbHelper method and the same parser the control layer uses. I do not want to work around the counts inside the activity. That keeps a single source for rows, total and read state. The rest of the paging and retry flow stays as it is. A test should check these points. After a 10011 reply, totalCount equals the total the control stored. Load-more reads locally while shown items are fewer than stored knowledge rows, and asks the server once they are all shown. Opening an item flags that knowledge row as read.